The Download Station client models carry fields that nothing relies on. Examples are the booting flag on server info, ddns on NAS info, a seeding count in the totals, and several task and BT-search attributes such as eta, create time, error message, seeds, peers, category, engine and publish date. The parser still fills all of them from the JSON responses. These fields make the models look richer than the supported contract really is, and they add parsing and upkeep for data we do not intend to expose. Trim the models and the parsing down to the fields we actually support.

Right now the response parsers in DownloadStation copy many keys into the model objects. The server info parser reads is_booting. The NAS info parser reads ddns. Each task entry gets source, eta, create_time and error. The totals get a seeding count. Each BT search result gets seeds, peers, category, engine and pub_date. Each of these has a matching field and getter/setter pair on DSServerInfo, DSNasInfo, DSTaskEntry, DSTotalTaskStatus and DSSearchBTResultEntry. I want the models to describe only what we intend to support, so these fields go.

I could stop parsing the keys and leave the fields in place, but that would be worse. The getters would then quietly return defaults, and callers would get misleading zeros and empty strings. Removing the fields and their accessors along with the parse calls makes any leftover caller fail at compile time. DSTaskEntry's sourceName is an odd case: it was filled from "source" while source itself comes from "source_name". That mapping is unclear, and dropping sourceName avoids keeping it alive. I'll also drop DSNasInfo.setIpList, because the parser appends to getIpList() directly. That call sits in unchanged context, so the list stays usable.

The fields that stay are parsed exactly as before, with the same keys and defaults. Task size still uses optDouble with a 0 default, and the down_rate and up_rate handling is unchanged. The removal reaches beyond this file. I still need to search the project for any use of isBooting, getDdns, getEta, getSeedingCount, getSeeds, getSourceName, getErrorMessage and the others, in UI code, adapters or serialization, and drop or replace them. Tests should feed sample JSON that still contains the removed keys and confirm that parsing succeeds. They should also assert that the kept fields (version, build, host name, port, external IP, the IP list, hash, state, size, rates, title, size, link) come through with the same values as before.